In a doctor's detail screen, the leave (cuti) list shows a wrong clinic name for any leave tied to a work hour that is not one of that doctor's clinics. Instead of leaving the name blank, the row shows the clinic from whatever row its view held before. Such rows should show an empty clinic name so patients are not misled about where the doctor is absent.

The leave adapter in DetailDokter probably binds each entry of DetailDokter.leaveList by looking up the entry's work hour among the doctor's clinics. It writes the clinic name into tvNamaKlinik only when it finds a match. With no match nothing is written, so a recycled holder keeps the previous row's text. For Dewi Anggraini, binding row 0 shows "Klinik Anak Ceria". Rebinding that same holder to a leave whose work hour is "99" should blank the field, but today it probably still reads "Klinik Anak Ceria". I want every bind to reset the field, setting an empty string when the lookup fails, rather than relying on a fresh view. Hiding or skipping the row would drop a real leave entry, so I won't do that. The meaning of the other setter the entry needs, a("0"), is unclear to me. I only fill it so the row binds.

The test has to reuse a single holder: create it, bind row 0 and assert the matched clinic, then bind the appended unmatched leave and assert an empty name. The booking and notification adapters are being checked for the same recycling gap. Each of them should probably get the same unconditional reset.